Runtime permission handling in the create screens still calls the unclear helper `E.d_2`, through `c(...)` to request permissions and `d(...)` to ask whether a rationale should be shown. Nobody reading the code can tell what these do. The location screen and the other screens that request location, contacts, camera or storage access should use the standard AndroidX permission calls, with exactly the same request codes and behaviour.

In CreateLocationActivity, when both fine and coarse location are missing, the code asks for ACCESS_FINE_LOCATION with request code 5 through `E.d_2.c`. When `onRequestPermissionsResult` sees a denial, meaning an empty result array or a first entry other than 0, it calls `E.d_2.d` to decide about the rationale. The arguments line up with `ActivityCompat.requestPermissions(activity, permissions, code)` and `ActivityCompat.shouldShowRequestPermissionRationale(activity, permission)`, so I'll call those directly and add the `androidx.core.app.ActivityCompat` import. `ContextCompat` is already used for the self-permission checks. Wrapping the helper behind a clearer name would only leave another opaque layer.

The same helper appears in CreateContactActivity, CreateImageActivity, CreateQrActivity, PermissionClickListener, ActionClickListener and ShareDispatchLayer, and I'll convert all of them. Each place has to keep its codes: 5, 1, 10, 8 and REQUEST_STORAGE, because the result handlers match on those values. In ShareDispatchLayer the rationale call receives a `context` that is set to `this`, so I need to confirm it is an Activity. The `d_2` import in CreateContactActivity goes away, and after that I'll search for any remaining uses of `E.d_2` in the other files. A test should confirm that a denial still brings up the same scrim and panel state, and that granting still proceeds.